In the new-friends list, deleting or accepting a friend request sometimes takes the wrong row out of the list. This happens when the list changes while the server request is still in flight. The entry that actually gets deleted or accepted should be the one that disappears, whatever else happened to the list in the meantime.

Right now DeleteFriendCallback is given the row position when the request is sent. In onSuccess it calls owner.friends.remove(position). AcceptFriendCallback does the same thing with holder.position. The HTTP call is asynchronous, so the list can change before the response comes back: another delete or accept finishes first, or setFriends replaces the data. When that happens the stored index points at another friend, or past the end of the list. I'll have the callbacks hold the NewFriend object and call remove(friend) instead, so the row is looked up again when the result arrives. That means deleteFriend takes a NewFriend instead of an int, and DeleteFriendDialogListener passes its friend. The accept path also has to store the friend on its holder, which still needs a look.

One edge case: if the friend has already gone from the list, remove(Object) simply does nothing, which is what we want. Removal by object uses equals, so I should check whether NewFriend overrides it. If it doesn't, identity comparison is fine as long as it is the same instance. While I'm in getView, I'll also mutate() the bubble GradientDrawable before setColor. The background may share its drawable state with other rows, so without this a recolour can leak into them. A test should start two deletes, complete them in reverse order, and check that exactly those two friends are gone.